The memory game screen is hard to read because of terse or misleading names. The settings callback takes `flip`, `cp` and `aef`. The credits-per-game field is `cPerGame`. The win check uses a generic `flag`. The image table is `_memoryImages`, looped with `_i`. The AppLovin mediation provider is set with the bare string "max". I want the screen to say what each value means and to use the SDK's own name for the MAX provider, with no change in game or ad behaviour. That keeps reward and ad-frequency logic easy to check and change safely.

Right now the screen keeps three tunables as fields: `flipRemaining` (default 40), `cPerGame` (default 10) and `adEveryFlip` (default 5). When the memory game settings arrive, the `OnGetMemoryGameSettings.done` override receives `myTotalCredits, flip, cp, aef`. It copies the last three into the fields and updates the labels. The win check after each selection walks `memoryCells` and clears a boolean named `flag` on the first unlocked cell. That boolean is then passed to `updateFlipCount` and decides whether the reward ad and the congratulation dialog appear. The drawable list is the field `_memoryImages`, copied twice into `memoryImages` and `memoryImages2` by a loop over `_i`.

Nothing here is broken. The problem is that the names hide intent. `cp` and `aef` say nothing to a reader, and `flag` makes the win condition look like any other toggle. The underscore prefixes don't match the style used elsewhere in the class. The provider string "max" is a magic literal the SDK already defines as a constant. The same kind of cleanup is going into the other screens: the cookie game, home, tasks, settings and payout. So this screen should read the same way. I'll use `creditsPerGame`, `flips`, `adEvery`, `gameWon`, `memoryImageIds` and `imageId`, and `AppLovinMediationProvider.MAX` with its import.

The one detail that needs care is the second settings callback. If I name its parameter `creditsPerGame`, it shadows the field. The assignment then has to keep the `GameMemoryActivity.this.` qualifier, which it already uses, so it writes the field and not the parameter. Inside the `runOnUiThread` lambda, `creditsPerGame` will refer to the parameter, not the field. That is fine because the field has just been set to that same value, and the parameter is never reassigned, so the lambda can capture it. The flip label already used the parameter, now `flips`. The first settings callback only updates the total-credits label, so renaming its parameters there is purely cosmetic. Everywhere else that read `cPerGame` must switch to the field `creditsPerGame`, including the win dialog text. The comment in `initMemoryCells` that names the image table also has to follow the rename, so it doesn't point at a name that no longer exists.

I could have chosen a name like `settingCreditsPerGame` for the parameter to avoid the shadowing. But the class already qualifies its field writes with `GameMemoryActivity.this`, and matching names make it obvious which server value feeds which field. I'm keeping the existing comment that tells readers to set the provider to "max". The constant is probably that same value, and the comment still explains why the call exists.

Edge cases are about behaviour staying fixed. `updateFlipCount` must still receive the win result before the ad-interval check. The reward ad and dialog must still fire only when every cell is locked. Defaults remain 40, 10 and 5. The check that both image lists hold at least ten entries is untouched. A wrong rename in the shadowed callback, such as dropping the qualifier, would compile quietly and leave the field at its default, so that is the spot to watch.

A test should pin down that after a settings reply the fields `flipRemaining`, `creditsPerGame` and `adEveryFlip` equal the values passed in. It should also check that `txtInfo` and the win dialog show that credits value, not the default 10. And it should confirm that an all-locked board still counts as a win. A build of the whole project will catch any other call sites that used the old names.